When a shop is set to stall mode (saved buy mode 2) and is not a store-mode shop, opening the orders screen hides the in-shop and online tabs but still opens the in-shop orders. The only visible tab, the stall tab, should be the one shown as open, with the stall orders loaded. This needs a regression test.

In ActOrder's setup, the branch for non-store shops reads the saved buy mode into b. If b is MODE_STALL, it hides the in-shop and online tabs. Otherwise it hides the stall tab. After that branch, b is set to MODE_INSHOP on every path, so initView always gets the in-shop mode. In stall mode the user therefore sees a lone stall tab over in-shop content. The fix is to move the MODE_INSHOP assignment into the else branch. Stall mode then passes MODE_STALL to initView, and every other value still falls back to in-shop as before. Forcing the saved value through unchanged would also work for stall, but any unexpected value would then reach initView, so I keep the explicit fallback in the else branch. The store-mode branch, which hides the in-shop tab, is left alone. The comment needs updating to say which orders each case opens.

For the test in DeskTest I log in with goods, save mode 2, and build ActOrder. I check that ab_tv_stall is VISIBLE, that ab_tv_inshop is GONE, and that the stall tab's text colour is app_style, which is probably how initView marks the selected tab. This assumes the login helper leaves the shop in a mode other than MODE_STORE, which still needs checking.